Validation and result messages in the repayment forms, the verify-code login, the password-reset identity step and the CA application dialog call showTips with bare numbers like 4, 3 and 2. Nobody can tell from the call which tip style shows, and a wrong digit slips through unnoticed. Call sites should say plainly whether a tip is info, failure or success.

In SettleFragment's submit check, three rejections call showTips(4, ...): a missing repayment date, a null entity (no successful calculation yet), and, when checkVerifyCode is true, a code that isn't 4 to 6 characters. The 4 stands for the informational style. The same magic numbers recur in CurtailFragment, ReduceFragment, VerifyCodeFragment, ValidIdentityViewDelegate and ApplyCaFragment, where 3 marks a failed verify-code request and 2 a successful one. The codes mean nothing at the call site, and nothing ties them to the dialog that interprets them.

I'll use TipDialog's named constants, TYPE_INFO for 4, TYPE_FAIL for 3 and TYPE_SUCCESS for 2, importing TipDialog in each file. I assume each constant holds the same value as the literal it replaces; I still need to confirm that in TipDialog, or tips will quietly change style. showTips keeps its int parameter, so callers I haven't touched still compile. Behaviour must not change, so a test should check that each validation failure still shows the same message in the same dialog style.